RelativeTextBinding does not keep its RelativeLayout root, so callers cannot get back the root view after binding or inflating. This is unlike what a ViewBinding is expected to provide. Callers need the binding to expose its root view, typed as a RelativeLayout, so they can attach or display it.

Today the private constructor of RelativeTextBinding takes the RelativeLayout root along with titleText, iconImage and subtitleText. It stores only the three child views and drops the root. The class comment says as much: the root is not kept. The bind path looks the views up by id. If one is missing, it throws a NullPointerException whose message includes the resource name. The class implements ViewBinding but has no way to return the root. Sibling bindings have the same gap, so I am fixing them all the same way.

I add a private final RelativeLayout rootView field, assign it in the constructor, and add an overriding getRoot that returns it with the concrete RelativeLayout type, not a plain View. The constructor signature and the lookup order stay as they are, so bind and inflate need no changes. The comment saying the root is not kept becomes stale and should be updated. A test should bind a RelativeLayout that holds all three ids and check that getRoot returns that same instance. It should also check that a missing id still throws with the same message prefix.